Job's operation loop casts each operation's result to OperationResult, even though that is presumably already the declared return type. The cast is redundant noise that triggers compiler warnings and hides the real types. The loop should read cleanly with identical behavior, as part of a broader redundant-cast cleanup.

In the run loop, Job iterates its operations, stops early if cancelled, calls execute() on each, and reads isError and error from the result. The result is wrapped in an explicit cast to OperationResult<*>. Since execute() probably already returns an OperationResult type, the cast does nothing at runtime beyond a check that cannot fail, and Kotlin flags it as unnecessary. The import of OperationResult exists only for that cast, so it goes too. I still need to confirm that execute()'s declared return type really exposes isError and error. Otherwise dropping the cast would not compile, and I would have to fix the signature instead of keeping the cast.

I'm doing the same kind of cleanup elsewhere: a redundant int cast in DiskCacheChecker's comparator, a DataLoadFragment cast in MySongActivity, and presenter() casts in FriendsRankActivity. There are no behavioral edge cases, because cancellation, the error capture and the break are unchanged. The existing tests are enough. A test should pin down that a failing operation still sets error and stops the loop.